The calendar picker test builds the calendar screen directly from a hand-written intent with a fixed date and only taps "sure", then checks that the same string comes back. It never opens the calendar the way a user does, from a movie schedule's plan list reached through the home screen. It never picks a day in the month view, and it never checks that the list reopens the calendar on the day picked last. I want the test to follow the real path against the test server, so that it covers what users actually see and get back.

Right now calendarReturnsTheShownDayOrToday makes a CalendarActivity from an intent carrying "type", "id" and "CHOOSE_DAY" = "2019-05-01". It taps btn_calendar_sure and asserts that "day", "startTime" and "endTime" all echo that date. After that it loops over an empty string and "05/01/2019" and expects today's date formatted as yyyy-MM-dd. That tests the parsing of an extra we invented, not the extra a real caller sends. It never touches the month view, and the label tv_calendar_day is never checked.

I want the calendar reached the way the app reaches it. I sign up a fresh user through ServerSupport.signUp and save the token, user id and the not-first flag. Then I open ArtHomeActivity and switch to the group tab with rb_art_home_group. From there I tap the movie category image and follow the started intent into JiYiMovieActivity. I wait with until for its rv_plan_list strip to fill from the server, and tap the first item's picture. That item starts ArtMoviePLanListActivity. I pick its intent up from the application's shadow rather than the activity's, because the start probably goes through the adapter's context. Since the screens now talk to the server, the class needs a @BeforeClass that calls AppServer.start().

From the plan list, btn_title_bar_right1 should start the calendar for a result. I take that IntentForResult and build CalendarActivity from its intent, so whatever extras the list really sends are what the calendar reads. With nothing picked yet, the label should read the calendar_selected string formatted with today's year, month and day. LocalDate is cleaner here than SimpleDateFormat, and the old java.text imports can go.

To exercise the month view I tap the framework "next" button, which I look up through Resources.getSystem(), then settle the decor view and tap cv_calendar. The tap lands in the view's centre, so the exact day is not fixed. I therefore read the label right after the tap and compare it against the returned "day" parsed back through LocalDate. I also assert that the day falls in the month after today, by comparing both at withDayOfMonth(1); that is robust at month ends. startTime and endTime should both equal day.toString().

The last step is the round trip. I feed the result back into the plan list with receiveResult, using the same request intent. Then I tap the title button again and build a second calendar from the new request. Its label should match the one shown after the tap. That pins down that the list remembers the pick and passes it in, which the old test could not check.

Edge cases: the strip loads asynchronously, hence until. A fresh phone number keeps the signup from clashing with other tests. The test now depends on the server and on the real screens' layout ids. I still need to confirm that tapping the calendar's centre always hits a selectable day in the next month; if it lands on a padding day, the month assertion would catch it. The login picker tests in this class stay as they are.